The ad adapters each implement the shared load/show contract with their own method names. The TopOn interstitial adapter uses showInterstitial and reportError, other adapters use showRewardVideo, onAdReady or notifyError, and each imports ShowRequest and AdStatsTracker from a different package. The shared contract now names these callbacks succeed and fail, and the request and stats types live in single common packages. This adapter needs to follow that contract so it compiles and is driven the same way as the other adapters.

Today this interstitial adapter overrides two contract methods under its own names. showInterstitial checks whether the ATInterstitial is null or not ready. If so it calls reportError with 12300. Otherwise it attaches a listener built by createListener. reportError itself sends report2 and then notifies the listener when there is one. The video-error callback inside the listener also routes to reportError with 12300. The ShowRequest and AdStatsTracker imports point at a package path specific to this adapter.

The shared interface that these methods override is being unified to succeed for the ready path and fail for the error path. Every adapter gets the same renames and imports: the other interstitial adapter, the feed controllers and the reward video adapter, which also moves its PlatformRegistry import and swaps AdInfoCollector.collect for collectActivityInfo. ShowRequest now comes from ad.sdk.core.api.show and AdStatsTracker from app.ads.sdk.core.stats. Because these methods carry @Override, keeping the old names would break compilation. I could add the new names as thin wrappers that forward to the old ones, but that keeps two vocabularies alive across the adapters. Renaming in place is cleaner. The bodies stay the same, including the 12300 code and the report2 call before the listener is notified.

Every internal caller has to move along, not just the declarations. Here that means the not-ready branch and onInterstitialAdVideoError. Any caller elsewhere that invokes these methods by their old names probably needs a look too. A test should check two things. A null or not-ready interstitial makes fail deliver code 12300 to the listener. A video error also goes through fail with 12300.